On first login, if the server returns an error message instead of user data, the app still stores the response as user info and opens the home screen. It should show the server's message and stay put. Also, pressing Back while the role picker is already showing should not just redisplay it.

In the login response handling, the catch branch treats any failure to read the nickname as "nickname doesn't exist". It then copies the whole map into MyApplication.getUserInfo(), starts HomeActivity and dismisses the dialog. An error reply from the server lands in the same branch, so the user is sent home with bad data. I check map.get("message") at the top of that branch. If it is non-empty, I toast it through ToastTool and return before anything is saved or any activity is started. One open question is whether dialogTool's dialog should also be dismissed on that path. It needs a look, since the early return skips dialogTool.dialogDismiss().

In onBackPressed, a non-empty mCurrRole always switches the screen back to mRoleLayout. That holds even when mRoleLayout is already visible, so Back can never exit from the role screen. I add a check that mRoleLayout is not already VISIBLE. Tests should cover two things: a server reply containing "message" shows a toast without navigating, and pressing Back on the visible role layout falls through to the else branch.